The slash key, one of the default bindings, does nothing when pressed. It should flip the view so the back face comes to the front, and pressing it again should return to the front view. The flip must not count as a move or start the solve timer.

Right now `keyReleased` handles Shift and Ctrl through keys[0] and keys[1], then keys[3] onward. The doc comment on `keys` says it reads 3 to 7, so keys[2] (VK_SLASH) is bound but never handled. I plan to add a branch that calls `component.move` twice with slice 0, as `new Move(2, 2, 0, 0)` and then `new Move(1, 4, 0, 0)`. In `MinxComponent`, slice 0 only reorients the view, and the comment there says it neither counts as a move nor starts the timer. I could instead write a permutation straight into `component.view`, but going through `move` reuses the existing rotation path and keeps the mapping consistent. The two rotations have to compose to something that undoes itself, so the second press restores the front. I also need to change the doc comment to say 2 to 7.

A test should press slash once and check that `view` becomes {11, 10, 8, 9, 6, 7, 4, 5, 2, 3, 1, 0}, so that view[FACE_F] is FACE_B. It should also check that the move counter stays 0 and the solve timer is not running. After a second press, `view` should be the identity again. Separately, `MinxComponent` always uses min = 1, so a slice-2 turn also turns the face's own stickers even when multi-slice is off. Making min depend on `multiLayer` fixes that, and the same test class should cover it.